The teacher app's cache manager is never initialised when the app starts, so any screen or component that uses the cache has no application context and may fail or behave unpredictably. It should be ready as soon as the application launches.

Right now TeacherApplication's onCreate sets up its SDKs and finishes with the TCAgent setup: init, turning its log off, and making it report uncaught exceptions. Nothing there prepares TeacherCacheManager, which probably needs a Context before it can open its storage. Callers reaching the singleton before anything has initialised it is the likely cause of the failures. Initialising it lazily inside each caller would scatter context handling across the code. The application's onCreate runs before any activity, receiver or service, so one call to TeacherCacheManager.getInstance().init(this) there covers every entry point, including the manifest receivers.

I add the call after the TCAgent setup, so the analytics crash reporting is already on if init throws. I pass the application itself, not an activity, so the singleton does not hold on to an activity. It still needs a check whether init does disk work that would slow startup, and whether calling it twice is harmless.

Tests should cover code that runs without an activity, such as the push and connectivity receivers, under the real application class. They should show that cached data is readable there without any extra setup.